When a query expression compares a field with a java.util.Date, the value goes into the SQL through its plain, unquoted toString. That output is not a form the database can read, so date comparisons in raw SQL finders break. Dates should be written as quoted SQL timestamps.

Today escapeObject in ValueExpression handles three cases. Strings go through escapeDBString, arrays become a parenthesised comma-separated list, and anything else falls back to an unquoted toString. A java.util.Date lands in that fallback. Its toString gives something like a day name, a month name and a time zone, unquoted, which the database cannot parse as a timestamp. So any expression comparing a field to a Date produces bad SQL.

My fix is a Date branch after the String check and before the array check. It turns the value into a java.sql.Timestamp from getTime(), whose toString has the form yyyy-mm-dd hh:mm:ss.fffffffff. The result then goes through escapeDBString, so it gets the same quoting and escaping as strings. Using java.util.Date as the type also covers java.sql.Timestamp and java.sql.Date, since both are subclasses. The Javadoc needs to mention dates. A null value still throws. Tests should run a finder that filters on a date against real data and check that the right rows come back.